The HTTP request classes set the "success, no message" server response with a bare `EnumServerResponse.get(2)`, so the meaning of 2 is unclear at each call site. The success status should be referenced by a named, app-level setting, so readers understand it and a future change of the code is made in one place.

In `HttpObtenerNotas.OnPostConnect`, when `getHttpResponseObject()` is non-null, the code calls `subSetHttpResponseIdMessage(ConfiguracionLib.EnumServerResponse.get(2), "")`. The comment even has to explain that the id comes from `get(2)`. The same magic 2 appears in `HttpDownloadQRBanColombia`, `HttpEditarDestino`, `HttpGetAirports`, `HttpGetParameters`, `HttpConsultarVuelos`, and probably in other request classes. I want one named constant in `pe.com.renlerel.Configuracion`, `RESPONSE_SERVER_OK_NOMSG`, that holds that value. Every class then imports `Configuracion` and passes the constant, and the comments say OK_NOMSG instead of code 2.

I put the constant in the app's own `Configuracion` rather than changing the library's `ConfiguracionLib`, because the value is this app's choice of status. The constant must equal 2 so that behaviour does not change. A test should check that a stored body still yields the same `EnumServerResponse` entry with an empty message. It should also check that when no body is stored, the error message from `suConnectHttp` stays in place.